Several places in the SDK code carry local variables that only rename or copy values already at hand, and they make the code harder to read than it needs to be. In the check-update request, a local called versionName holds the SDK version while the same call also passes the game's version under the argument name versionName, which is easy to misread. The goal is to strip these pointless aliases without changing behaviour: the request fields, the hash inputs, the access-token value and the payment-failure callback must all stay the same.

Right now the accessToken getter wraps userManager.getUser() in a local before reading accessToken, falling back to an empty string. The check-update path copies activity.packageName into appName and versionNameSDK into a local versionName. That local then feeds both versionSDK and the sign hash, right next to the named argument versionName = versionNameGame. The comment beside it even has to explain which "versionName" is meant. logEvent stores FirebaseAnalytics.getInstance(context) in a variable used once. In PaymentSDKActivity, onPaymentFail copies its parameter e into a mutable var result that is never reassigned.

I am inlining each alias instead of renaming it. A better-named local would still be a second name for a value that already has a clear one. Using versionNameSDK directly makes it plain that the SDK version goes into versionSDK and into the hash, and the game version goes into versionName. I will point the comment at versionNameSDK. For onPaymentFail I will rename the parameter to message and drop the var, because result only obscured that the value is the caller's message.

The semantics must not shift. The getter still returns "" when there is no user or no token. activity.packageName is read twice, but it is stable for an activity. versionNameSDK is now read twice instead of once. It is probably not mutated during this call, but I still need to check that before relying on it. timeNumber stays a single value shared by the body and the sign. A test should pin down that bundleId, versionSDK and the sign arguments are unchanged, and that onPaymentFail(null) still passes the generic payment_failed text to the callback.